The generated view binding classes in the user-interaction module, such as the rating, purchase and dialog bindings, do not implement the standard AndroidX `ViewBinding` interface. They implement an unclearly named `a_2` type and find child views through an equally unclear `c_2.d` helper. Code that expects a `ViewBinding` cannot use them, and a binding's root view cannot be reached in the usual way. Each binding should implement `ViewBinding`, return the view it was bound to from `getRoot()`, and find children with the platform's own lookup. The binding checks and the first-missing-id failure must keep working exactly as they do now.

Today `ActivityRatingEmpowerBinding` implements `c4.a_2`, and its static bind method finds every child through `Db.c_2.d(id, view2)`. The method walks a deep chain of required ids. Before each required lookup it sets `i` to that id, so when it fails it can report the first missing child. Two `ConstraintLayout` lookups, 2131362186 and 2131362246, are optional: nothing is assigned to `i` before them and their results are unused. If every required view is found, it builds the binding from `view2`, `header2` and `footer2`. What `a_2` and `c_2.d` really are is unclear from their names. That is the problem. Callers written against AndroidX expect `ViewBinding.getRoot()`, and these classes cannot give it to them.

The plan is to implement `androidx.viewbinding.ViewBinding` in its place. Every `c_2.d(id, view2)` call becomes `view2.findViewById(id)`, keeping the same cast at each site. `findViewById` searches the view and its descendants. I'm assuming `c_2.d` was a descendant lookup by id as well. That is probably right, since the null checks treat it that way, but it is the one semantic point I should confirm before I rely on it. The order of the lookups and every assignment to `i` stay as they are, so the id reported as missing does not change.

For `getRoot()` I could return this class's existing `rootView` field. However, `ActivityInteractionDialogDefaultViewBinding` has no fields at all, and the constructors differ from class to class. I want one pattern that works for every binding: a private `root` field, a `getRoot()` override that returns it, and a private `withRoot(View)` that sets it and returns `this`. The successful return in `bind` then chains `.withRoot(view)`. This leaves each class's public constructor and public fields untouched, so existing callers that read `header`, `footer` or `rootView` keep compiling.

One edge case worries me. `root` is set only on the `bind` path. Anyone who calls a public constructor directly, as `ActivityRatingEmpowerBottomSheetBinding(View)` allows, gets a binding whose `getRoot()` returns null. I need to check whether any code builds these bindings outside `bind`. If it does, that code has to go through `bind`, or the constructor has to set the root too. Also, `view2` is just an alias for `view`, so passing `view` to `withRoot` names the same object.

The same conversion has to be made in the other binding classes. The bottom-sheet, dialog-default and purchase bindings follow the same structure, and further ones probably do as well. Every import of `Db.c_2` and `c4.a_2` goes away across the module. The module must also depend on the AndroidX viewbinding artifact, so I'll check the build configuration. Once nothing references `a_2` or `c_2`, I need to see whether anything else still uses them before deciding whether they can go.

A test should inflate or build a view tree that contains every required id. It should then assert that `bind` returns a binding whose `getRoot()` is the very view passed in, and whose `header` and `footer` are the views under 2131361929 and 2131362592. A second case should remove one required id at a time and check that binding fails and names the first missing id. A third should leave out 2131362186 and 2131362246 and confirm that binding still succeeds. Running the same checks on the sibling bindings would show the conversion is uniform.